LeagueLoader no longer builds against the current network API client: the league-page call's parameter naming and the type of its result items no longer match what the loader expects. League loading should work again, keeping its filtering and logging behaviour.

Right now `load()` calls `repository.api.fetchLeaguePage(leagueId = leagueId)` and calls `toDomain()` directly on each result item. It keeps items that come out as `League`, and it logs and skips any that throw `ValidationException`. The client in `app.network2` probably now names this argument `page`, and probably exposes result items under a broader type. If so, neither the named argument nor the `toDomain()` call resolves. I will pass `leagueId` to `page`. Whether a league id really belongs in a page parameter is unclear, and I want to check that against the endpoint.

For the items, I will cast each one to `InstanceDTO` before converting. A hard cast fits better than `as?` because `as?` would silently drop unexpected items. The cast's failure is not a `ValidationException`, so a mismatch will surface instead of being skipped. `DistrictLoader` needs the same treatment, and the club search in `ClubRepository` needs a similar cast, but to `LightClubDTO`. A test should check three things: a valid League is returned, a non-League result is dropped, and a validation failure is logged and skipped.